The two navigator factories in the indicator helper have each other's names. The one with no FragmentContainerHelper, whose selection only moves when the caller passes page changes, is called the text navigator. The self-tracking bold-title one is called the pager navigator. Callers pick the wrong one easily, so the names should match their behaviour.

Today the three-argument method named createTextNavigator builds a CommonNavigator without a FragmentContainerHelper. A click only notifies the listener, so the indicator moves only when a ViewPager or the caller feeds it page changes. That is pager behaviour. The four-argument createPagerNavigator takes the MagicIndicator and creates its own FragmentContainerHelper, so it tracks the selection itself. Its titles are white, with bold marking the selected one, which makes it the plain text tab strip. I'll swap the names rather than add aliases or wrappers. Aliases would keep the misleading names alive.

Because the parameter lists differ (three versus four), every old call site stops compiling after the swap. The compiler will list each caller that has to be renamed, so none can silently bind to the wrong behaviour. Pager-backed screens, probably those built on BaseViewPagerActivity such as OrderListActivity, need a look to confirm they end up on createPagerNavigator. A test should check two things: on a pager screen the indicator follows swipes, and on the text navigator a click moves the bold selection without a pager.